PerfectArcView reads its arc depth from a styleable array imported from an unclear class, res.values.widget.Styleable, rather than from the app's generated resources. It should use the same resource class as the other custom widgets so the arc attribute resolves against the app's own declared attributes.

PerfectArcView's three-argument constructor calls obtainStyledAttributes with Styleable.ArcImageView, imported from res.values.widget.Styleable. It reads index 0 as the arc depth in pixels, defaulting to 0, which gives a straight bottom edge. That class is not the app's resource class. The sibling widgets, including CircleImageView, LockPatternViewGroup and the refresh header and footer, are all moving to com.ydzf.cd.ydjz.R and R.styleable for the same reason. So the fix here is to import that R and pass R.styleable.ArcImageView.

I keep the numeric index 0 and the 0 default unchanged. The comment already ties index 0 to the first attribute of ArcImageView, and I update it to name R.styleable. What still needs a look is whether the ArcImageView declare-styleable in the app's attrs lists the depth attribute first. If it does not, index 0 would read the wrong value. A layout test should set a known arc depth and check that arcDepth matches it. It should also confirm that leaving the attribute out still gives 0.